Code that handles widget events can only read the event type, the event subtype and a key event's code through public fields. We want plain read accessors for these three values. Callers could then use getter methods, as in the rest of the codebase, and not touch the fields directly.

Right now HPWidgetEventArgument holds eventType and eventSubtype as public int fields, and HPWidgetKeyArgument holds keyCode and keyStatus the same way. No getters exist, so every consumer reads the fields directly. The fragment code under change, such as CM_Mode_B1, now imports HFWidgetEvent, HPMapEvent, KeyEvent and HPGestureRecognizer. It probably wants to query these values through methods. That would fit with the getter style used elsewhere.

I'll add getEventType, getEventSubtype and getKeyCode, each returning the matching field. I'm keeping the fields public and not making them private. Other code probably still writes them directly, for example copyFrom and the native side that fills these structs, so hiding them would break that without checking. I'm not adding a keyStatus getter because nothing needs one yet. A test only needs to confirm that each getter returns the value last assigned to its field, including after copyFrom.